The family detail screen has to follow the reworked base activity and the renamed shared helpers. Its clicks are also routed through generic handler objects keyed by integer action codes, so nobody can tell what tapping the more icon, the manage-center entry or a manager or member row actually does. These should become plain, readable behaviour. The more menu shows settings to members and the applicants list to deputies and up. The manage center opens the chief's data page. Profiles open only for members of this family. The bottom bar's background fades in as the header scrolls away.

Today `initListener` and `createObserver` are overrides, and both pull the view model through `viewModelOrNull`. The title bar's end icon goes to a `ViewActionHandler` built with `ACTION_OPEN_INFO`. Manage center goes to a `ClickHandler` with `ACTION_MANAGE_CENTER`. The two adapters get `q_2` and `z_2` listeners carrying `ACTION_REQUEST_DETAILS_MANAGER` and `ACTION_REQUEST_DETAILS_MEMBERS`. The scroll listener is a `w(...)` wrapping the scroll view, `bgBottom`, the number 4 and a `CallbackAction(binding, 11)`. What these classes do is unclear from their names. The avatar cover is loaded with a direct Glide call that checks whether the activity is destroyed, and `ivBgCenter` passes an unclear request-options chain.

The base activity has changed under this screen. The sibling transfer and setting activities now override `initView` and `initData` and keep `initListener` as an ordinary function. The view model is read through `getViewModelOrNull()`, `AccountCenter.isMale` is a property, the status bar helper is `applyStatusBarHeight`, and the adapters take `setList`. So this activity must move to the same shape. I will have `initView` call `initListener()` and then `createObserver()`, with both as plain functions. I still need to confirm that the base calls `initView` once, and at a point where the view model and binding already exist. Otherwise both functions silently return early.

I could keep the action-code handlers and only fix the signatures, but then the behaviour stays hidden behind magic numbers. Writing each action inline costs little and states the rules.

- **More icon:** it computes `isAdmin` from the latest `familyDetailFlow` replay. The user counts as admin if a manager entry has the current `AccountCenter.userId` and a role at least `FamilyRole.DEPUTY`. The menu then opens `FamilySettingDialog`, which leads to `FamilySettingActivity` or to `ApplicantsListActivity` with a `familyid` extra.
- **Manage center:** it opens `BrowserActivity.openDefault` on the H5 base URL plus `/family/manage-center?familyid=`.
- **Row taps:** both adapters resolve the item with `getOrNull(position)` cast to `FamilyUserInfo`. They launch `ProfileActivity.launchWithSource` with source "family_detail" only when the state says `isFamilyMember`.

There are some edge cases. Before the first emission the replay cache is empty, so `isAdmin` is false and profile taps do nothing. I need to check that `familyDetailFlow` actually replays, or the cache is always empty. An out-of-range position or a non-user item yields null and is ignored. The bottom background's alpha becomes `scrollY` divided by 120dp, clamped to the range 0 to 1. It is fully transparent at the top and opaque once the header is 120dp gone.

Both cover images now go through `ImageLoader.loadImageWithFallback` with null options. The direct Glide call, its destroyed-activity check and its transforms go away, so the blur and resize effects are probably lost. I need to look at whether `ImageLoader` guards against a destroyed host.

Several other pieces have to line up:
- the base activity contract
- `FamilySettingDialog`, which needs an `isAdmin` constructor and `config`, `callback` and `popupInfo` members
- `ProfileActivity.launchWithSource`
- `H5UrlProvider.getH5Url()`
- `setList` on both adapters
- `FamilyRole.isAtLeastRole`

The transfer and setting activities, and the profile operation dialog, move to the same renamed APIs.

Tests should pin down a few things:
- A profile tap launches nothing when the viewer is not a member, or before any state has arrived.
- A deputy or chief gets `isAdmin` true, and a plain member does not.
- The manage-center URL carries the current `familyId`.
- The bottom alpha is 0 at scroll 0 and 1 at or beyond 120dp.
- The observers start once, through `initView`.